The fragment adapters for `UserPurchaseItemPointLogDetail` have numbered names like `ReceiptImagesAdapter2`. These say nothing about which query each one belongs to, so it is easy to wire the wrong one into a parent adapter. Each adapter should get a name that identifies its query and fragment, and every caller should use the new names with no change in behaviour.

In `PurchaseItemPointLogAdapter` today, `fromJson` reads the base fields and then checks `possibleTypes("UserPurchaseItemPointLogDetail")` against `__typename`. On a match it rewinds the reader and passes it to `ReceiptImagesAdapter2`. In `toJson`, when `onUserPurchaseItemPointLogDetail` is non-null, it writes the fragment fields through the same adapter into the same object, with no key of their own. The adapter is correct for `PointLogsQuery.OnUserPurchaseItemPointLogDetail`. Only the name is the problem: `ReceiptImagesAdapter`, `ReceiptImagesAdapter2` and `ReceiptImagesAdapter3` differ by a suffix that gives no hint of `PointLogQuery`, `PointLogsQuery` or `MessageQuery`.

I'm using the pattern query name + `On` + type + `Adapter`, so this one becomes `PointLogsQueryOnUserPurchaseItemPointLogDetailAdapter`, and the other two follow the same form. Only the identifier changes: the rewind, the typename check and the skip-when-null write all stay as they are. The renamed objects, `ClaimRejudgeAdapter` and `PointLogDetailAdapter` all have to move together. I still need to search the project for any other reference to the old names, which would probably now fail to compile. A round-trip test per query should pin down that `receiptImages` is still read after the rewind and written back flat.